The QSF loading code in the GUI hardcodes its own error message text and uses bare numbers (0 to 5) for segment types. The QSF utility class is meant to be the single home for QSF string handling, so these copies can drift out of step with it: a reworded message or a renumbered type would silently disagree between the parser and the GUI. The GUI's invalid-string, too-new-game and too-new-format alerts, and its segment-type dispatch, should use the utility class's definitions so that both agree. User-visible behaviour should otherwise stay the same.

The GUI's QSF loading path handles errors in three places. When `QSFUtils.isValidQSFString` rejects the input, when `setGDV` refuses a game string, and when `setQSFVersion` reports a format that is too new, it builds a local `alertString` from a literal and passes it to `showErrorMessage`. It then dispatches each segment with a `switch` on the integer from `QSFUtils.getQSFStringType`, using literals 0 to 5, with comments saying what each number means. The `tooLateStrings` guard also compares against a bare 5. So the meaning of these numbers and the wording of the errors are defined in the GUI, away from the code that actually parses and classifies the strings.

QSFUtils already has named type constants (`GAME_STRING`, `URL_STRING`, `SPACE_KEY_STRING`, `BOARD_KEY_STRING`, `GUI_KEY_STRING`, `QSF_VERSION_STRING`) and error texts (`qsfErrorText`, `gdvErrorText`, `qsfvErrorText`). I will use those directly, so nothing else needs to change. Changing the error text stored in the GUI would only make it a second copy again. Case labels must be compile-time constants, so I need to confirm the type constants are `static final int` with initialisers. Otherwise the switch will not compile. I also need to check that each constant's value matches the number it replaces. The comments next to each case give the intended mapping. The text of the three messages may differ from the current literals. That is acceptable, but I should read the QSFUtils texts once to make sure they still suit the same situations.

The control flow stays the same. The game and version cases still set `functionBarMode = 1` and `continue` past the session backup. The version case still sets `tooLateStrings`. The guard still lets only format-version segments through once that flag is set. The clipboard alert is a separate, GUI-only message, so I will just inline its literal into `showErrorMessage` instead of moving it into QSFUtils.

For testing, I will feed in an invalid QSF string, a game string with a variant this build cannot handle, and a too-new format-version string. Each should show the QSFUtils message and stop or skip as before. A mixed string with URL, key-value, board and GUI segments should still reach `receiveURLString`, the key/value handling, `receiveBoardQuString` and `receiveGUIQuString` respectively. After a too-new version segment, later non-version segments should still be ignored.